A VoIP call started after the app comes up with a saved business session does not sign in to the call kit as that user. Unless something has explicitly remembered a VoIP user first, the sign-in goes out without a user id or ticket. An answered incoming call also skips the SIP login. A failed login or a failed outgoing call attempt is ignored, so the call can sit in limbo instead of ending. Calls should sign in with the signed-in user's id and ticket, log in before answering or dialing, and end as failed whenever any of these steps fails.

Today `connect` builds its parameters through `withUser`, which fills "userId" and "auth" only from the `uid` and `auth` fields that `login(context, uid, auth, from)` stores. If nothing called that method, for example on a fresh start where the business session was restored from storage, the sign-in gets no user at all. When the sign-in succeeds, `onSuccess(token)` behaves differently on the two paths. Without a "destinationNumber" it calls `manager.answer()` straight away and never runs `manager.login`. With a number it calls `manager.login` and throws away the returned `ClientResultCode`, then calls `startCall` with a null callback. So only a refused sign-in ever reaches `onFailed`.

For the user, I'll have `withUser` fall back to the config when no user has been remembered: `config.userId` and `config.ticket`. The comment I'm adding says VoipManager fills these with the signed-in user's id and ticket, but I still need to confirm that in VoipManager. I resolve the two values separately. A remembered uid with a null auth then still picks up the config's ticket, and a null `config` leaves both as the fields hold them, as today. I use locals that shadow the fields, so the existing put-if-empty checks stay the same. I'm choosing this over making every entry point call `login()` first because `withUser` is the one place both calling paths already pass through.

For the flow, I'll move the SIP login ahead of the number check so answering and dialing both log in first. The AccountInfo and ConfigInfo arguments stay as they are. If the result isn't `ClientResultCode.SUCCESS`, I call `onFailed(-1, "login failed")` and return, so a failed login never leads to an answer or a dial. The call-end handling that refused sign-ins already use then covers it too. Answering without a SIP registration probably never worked anyway, so logging in first on that path is a fix, not a change in behaviour.

For `startCall`, I'll pass a `ResultCallBack<PhoneCallInfo>` tagged "voipManager" instead of null. Its `onResult` calls `onFailed(-1, message)` on any non-success code. Inside that anonymous class, `onFailed` should resolve to the enclosing sign-in callback's method. I need to check that `ResultCallBack` declares no method of that name, or the call would bind to the wrong one. I also need to check which thread the SDK delivers `onResult` on, since `onFailed` probably touches UI state. This needs imports for `ResultCallBack`, `PhoneCallInfo` and `ClientResultCode`, plus updated doc comments on `connect` and `login`.

The tests should start the app with a saved business session, with no explicit VoIP login. For that they need a test-support helper that writes the session's uid, ticket and login status into shared preferences and clears the in-memory cache. Wrapping the dialing presenter lets the tests record what `fetchToken` receives. For both an outgoing makeCall and an answered push call, they should pin down four things:
- the sign-in receives exactly the session's uid and then its ticket;
- the refusal message starts with "no VoIP account server";
- the engine ends FINISHED with CALL_FAILED;
- the dialing window is gone and the page finishes.